Several Robolectric screen tests each carry their own copies of the same helpers. These cover collecting the texts of a view tree, tapping a RecyclerView row with a real touch, signing in through the app's login call so the session token is stored, and pumping the main looper until a condition holds. The copies have already drifted: the My Page tests use their own "await" with a different failure message. I want one shared set of these helpers, next to the local backend support, so every screen test waits, signs in and taps the same way.

The shared backend class already offers waitFor, which sleeps 10 ms and then idles the main looper, up to 500 rounds. It asserts "the screen did not get its answer" if the condition still fails. It declares InterruptedException, which is probably why the My Page tests wrote their own await: that version wraps the interrupt in an AssertionError so it can be called from lambdas and plain helpers. The where-to-buy and notification tests each define identical private texts and tap methods. Two My Page test classes each define a private signIn that clears the token, posts email, password and an empty device_token through ApiClientFactory.create().login with an HttpCallback, and then awaits a non-empty token.

I will make waitFor stop throwing a checked exception and wrap the interrupt the way await does, so it can replace await directly. The copies differ slightly: await idles before it sleeps, while waitFor sleeps first. Either order works within the 500-round limit. I move texts, tap and the app-level sign-in into the backend class as public statics. I call the sign-in signInThroughApp because signIn already exists there and returns an auth token directly, and the two must stay distinct. The test classes then drop their private copies and the imports those copies needed, and use static imports instead. Callers that list waitFor's old exception in their own throws clause still compile, since declaring an exception that is never thrown is allowed.

tap still assumes the row is laid out, because findViewByPosition returns null otherwise. That was true of the copies too. It idles the looper after the up event so click handlers run. texts appends a newline after every TextView, and EditText and Button are TextViews too, so they count as well. The existing tests should pass unchanged, and that is the check: the My Page tests still see Alice's nickname, and the password dialog message still appears.